The preview state providers build UI models through the constructor form that takes a defaults bitmask and a trailing null marker, such as `LineSelectionSectionUiModel(name, false, 2, null)`. The magic number means the `false` written in the preview is silently replaced by the declared default. Previews should build models with plain constructors and explicit values, so the preview data reads as what it is.

In `TrafficSearchStateProvider`, each of the three `LineSelectionSectionUiModel` sections (RER, metro, bus) is built with `false, 2, null`. A mask of 2 marks the second parameter as defaulted, so the `false` passed there is ignored. The `TransitDetails` providers do the same with 384 for the eighth and ninth parameters. Readers have to decode the bits to know what the preview shows, and a later change to a default would quietly change the preview. I plan to call the ordinary two-argument constructor with `false` written out. The TransitDetails providers will likewise pass their two trailing nulls directly, and their comments will be reworded.

The one real risk is meaning. Passing `false` explicitly gives the same preview only if the declared default for that second parameter is `false`. I still need to check that in `LineSelectionSectionUiModel`. The TransitDetails comments do not yet say what its defaults are. A test should pin down that the success map still iterates RER, metro, then bus, that the bus section still maps to an empty list, and that each section's flag is `false`.